Across the app, the code that reads successful results casts `it.data` to a specific `Event<...>` type at each use. These unchecked casts clutter the code and produce compiler warnings. Results should carry their payload type so callers can read `data` directly, with no behaviour change.

In CategoriesFragment, the department observer and the category-listing observer both take `it.data` and cast it with `as Event<DepartmentResponse?>?` or `as Event<CategoryListingResponse?>?` before calling `peekContent()` or `getContentIfNotHanlded()`. The same pattern appears in other fragments and in repository code that wraps responses in `Event`. The casts are unchecked. They exist only because the data on the result is probably untyped, or typed more loosely than the value it actually holds. Once `ResultData` and the LiveData feeding these observers carry the concrete `Event<T>` type, the declared types already match, and each cast can simply be dropped.

I keep the explicit local declarations, such as `val dataResponse: Event<DepartmentResponse?>?`, because they document the expected type. The compiler will also check those declarations against the new generic type. Nullability has to line up: these declared types have nullable payloads, so the view-model LiveData types probably need a look to make sure they match. Runtime behaviour should stay the same, because the same `peekContent()` and `getContentIfNotHanlded()` calls run on the same objects. A clean compile with no unchecked-cast warnings is the main thing to confirm. Existing observer tests should still pass unchanged.